The room-related files import RxAppCompatActivity under the alias LifecycleActivity. Anyone reading the casts or their comments has to track down the import to learn which class is actually required. Use the real class name everywhere, so the lifecycle requirement is plain at each cast.

This view model imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity under the alias LifecycleActivity. When it loads the PK invite list, it casts context to that alias before handing the observable to z4_2.u. The comment above the cast also uses the alias, so it names a type that exists only in this file's imports. The same alias appears in RoomDialogClickListener, RoomRankFragment, RoomDataActivityDialogViewModel, RoomUserInfoDialogUtils and probably other files. I want all of them renamed together rather than leaving the codebase split between two names for one class.

Nothing changes at runtime. The cast target is the same class, and a context that is not an RxAppCompatActivity still throws ClassCastException. I could define a shared typealias instead, but that just moves the indirection somewhere else. A search for any remaining "LifecycleActivity" in imports, casts and comments should come back empty. No new test is needed beyond a successful compile.